The audio encoder misbehaves in two ways. Stopping it can race with the worker thread. onRelease releases the codec while the thread may still be dequeuing, or the thread may call stop on a codec that has already been released or replaced by a newer start, and either can crash. Separately, the codec-config output buffer (the 2-byte AAC spec) reaches the callback for every transport. Over anything other than RTMP it then goes out as if it were an audio frame. I want shutdown to be clean, and the config data delivered only where it belongs.

Today the worker thread started in the audio start path reads the field audioCodec on every use: it calls start, loops while audioEncoderLoop is true, and calls stop at the end. onRelease clears audioEncoderLoop and calls audioCodec.release() straight away from the caller's thread. audioEncoderLoop is not volatile, so the worker may never see the change. The worker can also be inside a codec call when release happens, and that throws IllegalStateException, which nothing catches. If start runs again, audioCodec points at a new codec, and the old thread ends up stopping the wrong one.

My fix is to make the flag volatile and capture the codec in a final local before the thread is created, so each thread only touches its own instance. Inside the loop I catch IllegalStateException alongside InterruptedException and break out. After the loop the thread stops its captured codec and releases it. onRelease also interrupts the thread so a blocking wait ends promptly. I keep the existing release in onRelease rather than moving all teardown to the thread, because the comment there says the codec is unusable afterwards, and callers probably rely on that. Releasing twice should be harmless, but that is worth checking on the target devices. Stop on an already released codec is already wrapped in a try.

For the output side, buffers with BUFFER_FLAG_CODEC_CONFIG should go to mCallback only when mConfig.transferProtocol is RTMP, since the RTMP path sends them through sendAacSpec. Tests should cover two things: release during active encoding ends the thread without an uncaught exception, and a start/release/start sequence does not stop the new codec. For a non-RTMP protocol, the callback should never receive a config-flagged buffer.